The upload-result dialog code in CommonHelper is hard to read. The animation that plays on both the success and the error icon is called `error_x_in`, which suggests it only applies to the error case. Each status message goes through a single-use local variable with a snake_case name, and `markOrdersSynced` mixes a fully qualified `java.util.List` with the imported `List`. Please tidy this so the code reads clearly and follows Java naming conventions. Behaviour must stay exactly the same: same dialog states, same messages, same animation, same marking of synced orders.

The dialog method finds the success and error images, the content text and the progress bar, and loads `R.anim.my_error_x_in` into a local called `error_x_in`. It shows the `R.string.process` message, then calls `ApiRequests.addOrder`. In the callback it hides the progress bar and fades in the OK button. On a true response it shows `successImg`, starts that same animation, shows `R.string.sync_success` and calls `markOrdersSynced(data)`. Otherwise it shows `errorImg` with the same animation and `R.string.your_request_failed`. The local name is misleading because the success icon uses it too. The three message locals `msg_process`, `msg_done` and `msg_error` are each used once, and their snake_case names don't fit the rest of the code.

I'll rename the animation to `iconInAnimation`, which describes what it does for both icons. I won't load a second animation just to make the name fit: the resource stays `R.anim.my_error_x_in`, and renaming the resource would touch other files. I'll inline the string lookups straight into `contentTxt.setText`. The comment about marking orders only after the server accepts the upload stays where it is, next to the `markOrdersSynced` call.

In `markOrdersSynced`, the line above already uses the plain `List` type, so the import is probably in place. Dropping the `java.util.` prefix changes nothing about the type.

The same animation instance is shared between the two icons, as before, and only one branch runs, so there is no conflict. No behaviour changes, so no new test logic is needed. An existing or simple test should still confirm that a successful `addOrder` marks orders synced and a failed one leaves them unsynced. I'll also check that the file compiles with no leftover references to the old local names.